ChoosePaymentPresenter can only be built by hand-written factory code that passes in its PaymentMethodInteractor, PaymentMethodMapper, ErrorHandler and the other collaborators. Like the many domain, data and presentation classes being moved to injection now, it should be constructible by the dependency graph, so that no per-class wiring boilerplate is needed.

ChoosePaymentPresenter is a Moxy presenter marked @InjectViewState. It takes its collaborators through a plain primary constructor, so it has to be created with an explicit constructor call somewhere, probably in a Dagger module provider or a hand-written presenter factory. The same holds for the classes it depends on. Many of those dependencies, such as interactors, storages and converters, are getting @Inject constructors at the same time, so the graph can build the presenter once it knows how to do so.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I leave the parameters and the behaviour alone. I add no scope, because a presenter should not be app-scoped the way PartnerAttribution is. The old manual provider for this presenter now needs a look: if it stays, it may clash with the constructor binding or turn into dead code. PaymentMethodMapper and ErrorHandler must also be bindable. A compile of the component proves the graph resolves, and a simple test that the screen still gets its presenter covers the wiring.